When the default class in InterstitialAdConfig cannot be instantiated, the code calls an unclear external helper (j0.a) and returns null. Callers then get a null config object and fail later, far from the real cause. This failure should surface right away with a clear error message. The dependency on that unrelated helper should also go away.

Today the fallback path in InterstitialAdConfig tries defaultClass.newInstance(). If that throws InstantiationException or IllegalAccessException, it passes "Default class cannot be initialized." to j0.a, a helper whose purpose is unclear, and then returns null. The builders that depend on this fallback receive null and carry on. Any crash then happens somewhere unrelated. I want an IllegalStateException with that same message thrown at the point of failure. That fits the other places being converted in the same way, such as LaunchInfo.build and the url lookups. Once the import of com.applovin.impl.sdk.j0 is gone, nothing here uses it.

The comment above the try block says the method returns null. It has to say that it throws instead. Callers that null-checked the result probably become dead code, and they still need a look. A test should pin down that a default class lacking a public no-arg constructor raises IllegalStateException with that message, and that an existing instance is still returned unchanged.